The geofence notification code in GeofenceTransitionsIntentService is hard to read. Its local variables have generic names that say nothing about their purpose: decodeResource, loadedImage2, replace, replace2, decodeResource4. Anyone maintaining the image-loading and maps-link logic has to trace each value back to find out what it holds. Rename these locals so the names describe their contents: the launcher icon, the icon fetched from the store, the encoded address, the large notification icon. Collapse the two-step address encoding into one clear expression. Notifications, the navigation link and the logging must behave exactly as they do now.

When a geofence promotion fires, this service builds a notification. If no small rich icon URL is given, it decodes the launcher drawable ic_launcher_mygalaxy into a bitmap called decodeResource and passes it to onLoadingImageSuccess. If a URL is given, it fetches the bitmap with Picasso into loadedImage2, passes it on when it is non-null, and otherwise logs "geofence loadedImage2 null". Further down, the address is encoded for the maps intent through two temporaries, replace and replace2. Two notification builders each decode the large icon into a local named decodeResource4. None of these names tells a reader what the value is, and the trailing digits suggest a sequence that does not exist.

The fix is pure renaming plus one small consolidation. I'll call the decoded launcher drawable launcherIcon and the Picasso result loadedIcon. It is the small rich icon, and it sits next to the outer loadedImage, so the new name keeps the two apart. The address becomes encodedAddress. Both large-icon locals become largeIcon. They live in separate methods, so the same name does not clash. The address encoding can be one chained expression: Uri.encode(address, " ,"), then replace spaces with "+", then replace commas with "%2C". This is the same order of operations as the two statements now, so the resulting URL is identical. The comment above the code already gives the expected output, so it stays as it is.

I considered pulling the address encoding into a helper method, since that would make it testable in isolation. It is only used once, though, and the aim here is readability with no structural change, so a single well-named local is enough. The same goes for the repeated BitmapFactory.decodeResource calls for the large icon. Sharing them would touch method signatures, and that goes beyond a rename.

The log message still says "loadedImage2" after the rename. It is a runtime string, not an identifier, and anyone grepping logs may rely on it, so I'll leave it alone. All call sites of each renamed variable are inside the same blocks, so nothing else in the project needs to change. Keeping the chain order matters. The space-to-plus and comma replacements must both run on the output of Uri.encode with space and comma allowed; between the two of them, order does not matter. Otherwise the "+" and "%2C" they insert would be percent-encoded again. Since the order is unchanged, that holds.

Behaviour should be byte-for-byte identical, so a test only needs to confirm that. For the maps intent, an address like "Via Roma 1, Milano" should still produce a data URI ending in "daddr=Via+Roma+1%2C+Milano", and characters such as & and # should still come out percent-encoded. Beyond that, the notification paths should set the same large icon and the same content as before, and the build must compile cleanly with no shadowing.